The progress bar is reached through different holders in different places: this unlock card calls ProgressBarKt, and the progress card calls ProgressIndicator.bar. The wanted outcome is that every call site reaches the bar through one shared theme entry point, so that the bar is consistent and easy to find.

UnlockCardLambda draws the dictation-goal bar with ProgressBarKt.ProgressBar. It passes the fraction count / 15.0f, appColors, 0.0f, appColors.accent, null, the composer, 0 and 20. Elsewhere, ProgressCardContent reaches the same kind of bar through ProgressIndicator.bar. Having more than one owner for a single theme widget makes the call sites drift apart. The fix is to route both through AppTheme.ProgressBar and to swap the import from ProgressBarKt to AppTheme. The arguments stay exactly as they are, so the 15-dictation fraction and its link to the "/15" label do not change.

I'm not changing the argument order or the trailing flag values (0, 20 here; 384, 16 in the progress card). Those still need to line up with AppTheme.ProgressBar's parameters, and I should confirm that against its definition. Other callers of the old holders probably need the same move, and related renames are landing in ComposeLambda2. A test should check that progress still reaches 1.0 at a count of 15 and that the accent colour is used.